String resource IDs are reached through two differently named holders. Some PDF export code uses one under `app`, and other screens use one under `app.ui`. The split makes it unclear which is authoritative and invites drift. All callers should resolve their strings through a single holder in `app.ui`, and the dialog text and FileProvider authority they show must stay the same.

This PDF save callback builds its completion dialog with `l_2`. It pulls the saved message and the view, share, back and help labels from `app.StringResources`. Most of the call chain goes through `printingClient.exportTask.stock.webView.getContext()`, but the help label goes through `stock.getString` directly. The neighbouring listeners read the FileProvider authority and the share chooser title from the same class. A second copy of the PDF code and the search screen import a different `StringResources` from `app.ui`. Two classes with one simple name leave it unclear which one a given file means.

I'm moving every reference to one holder, `app.ui.StringIds`, instead of folding one existing class into the other. That way each call site is checked by the compiler, because any field missing from the new holder breaks the build. Both naming styles stay in use: snake_case here (`pdf_saved_message`, `help_label`), and camelCase in the other path (`pdfSavedMessage`, `shareVia`). So the holder probably needs fields of both forms, and I still need to look at how it maps them onto real resource IDs. Other importers of either old class also still need a look. A useful check is that the dialog strings and the FileProvider authority resolve to the same values as before.